Other code in the app reads an ObjectEntry as if it were a patient, report, visit or petition record. It expects accessors for patient, items, filter, report, visit, summary, html and data, and ObjectEntry offers none of them. Those callers cannot build until it does.

Right now ObjectEntry only holds the payload it wraps. It forwards booking, appointment and activity to BookingEntry, either through the copying constructor or through the one that takes an appointment and notes it has no activity. Callers elsewhere expect more: a Patient, a raw List of items, a ReportFilter, an html string and a Petition. They also expect report, visit and summary views that are really just the activity, booking and appointment under other names. The rest of this model package seems to be moving the same way, since AdmissionWithUnit is gaining similar alias getters over getBooking, getAppointment and getWorker.

For the aliases I delegate to the inherited getters rather than copying the values into new fields, so they cannot drift apart. Patient, items, filter, html and data get plain fields that no constructor sets, so each one stays null. I keep items as a raw List to match how nearby code uses lists. The main edge case is getReport: it returns null when the entry came from the constructor with no activity. A test should check that getVisit, getSummary and getReport return the same objects as getBooking, getAppointment and getActivity. It should also check that the new plain fields start as null.